The main screen and the authorization flow no longer build. The sync event stream can now emit a null event, and the settings-emptiness check and the Play Services configuration check are now called as functions rather than read as properties. Both screens need to work with these updated APIs and keep handling sync events and cash-register routing as before, including when a null event arrives.

In MainActivity, `sync.syncEvents` is subscribed with a lambda typed `SyncEvents`, and `processSyncEvents` takes a non-null `SyncEvents`. The stream probably now declares its element type as nullable, so those signatures no longer match. AuthorizationViewModel subscribes `synchronization.syncEvents` the same way, but its lambda parameter is untyped. Separately, `mainViewModel.isNotEmptySettings` and `context.isPlayServicesConfigured` are read as properties. Both are probably now functions, so they need call parentheses. I'll widen `processSyncEvents` to `SyncEvents?` in each class, and the lambda parameter in MainActivity. I won't force unwrap with `!!` or filter nulls out of the stream. Either would hide or crash on a value that the stream's own type now allows. Passing it into the `when` keeps the existing branches unchanged.

A null event reaches `when (syncEvent)`. As a statement, null simply matches no `SyncEvents.*` branch. I still need to check that neither `when` is used as an expression or has an `else` with side effects that a null would now trigger. I should also search for other subscribers to `syncEvents` and other uses of those two former properties. Tests should pin down three things. Emitting null must not crash and must cause no navigation. SYNC_SUCCESS and BAD_REQUEST must still take their existing paths. The CASH_REGISTER_INITIALIZE routing must still depend on the `isNotEmptySettings()` result.